When a turn table's rotation speed is very small relative to the turn distance, the computed stop time of a turn can overflow and wrap to a negative or earlier time. The TurnedEvent then gets scheduled in the past. Very long turns should instead end at the latest representable time.

Right now the stop time is the core's current time plus the cast of distance divided by rotationSpeed times 1000. When rotationSpeed is tiny, the quotient is huge. Casting a double above Long.MAX_VALUE to long clamps to Long.MAX_VALUE, so the duration itself is bounded. Adding it to now() then overflows and wraps negative. The TurnedEvent is stamped with that bogus time, so the turn would probably complete immediately or break event ordering.

I'll compute the duration once. Then I check whether it exceeds Long.MAX_VALUE minus startTurnTime, saturating to Long.MAX_VALUE if so and otherwise adding normally. I'm also reusing startTurnTime instead of calling now() twice, so both times come from the same instant. I'll use this explicit check rather than Math.addExact, because catching an exception would be clumsier and I want saturation, not failure. A zero rotationSpeed gives an infinite quotient, and a negative one gives a negative duration; those cases still need a look, though the cast handles infinity by clamping. A test should set a tiny rotation speed and assert stopTurnTime equals Long.MAX_VALUE. It should also check that an ordinary 90-degree turn at 18 degrees per second still ends 5000 ms after start.